When the passenger pays with bonuses and proposes a price on a multi-point route, the price label shows the struck-out base followed by the real price. Ordering from that label breaks: the price sent with the order is not the one on screen. Also, a screen that returns OK with no data to the order screen should be ignored, not crash it. A tariff answer that lacks a price should leave no price and keep the order controls usable. The bonus hint should not lose the "minimum bonuses" message. Yandex maps should also be stopped along with the screen.

In `onActivityResult`, the order screen reads the proposed price back from the label text. For routes with more than one point, it drops the first character, splits on spaces, takes `s[0]` and cuts it at the currency. With the bonus in play the label reads "~ ", then the struck base, then the price and currency. After dropping the "~", the text starts with a space, so `s[0]` is empty. `indexOf` on the currency gives -1 there, and `substring(0, -1)` throws. Even without that leading space, the first token would be the struck base and not the price. The single-point branch that cuts off the "from" prefix has the same flaw. The cure is to cut the text at the currency first, split what is left, and take the last token. That token is always the price, whether a base comes before it or not. I prefer this to rebuilding the label's layout, because it works the same whether or not a base price is present.

The same method calls `intent.getExtras()` without checking for null. An activity that answers RESULT_OK with a null intent crashes it. An empty intent already leads to a null bundle, and the 888 case already checks for that. So guarding the intent is all that is needed, and the road must stay as it was.

While there, `setBonusText` has an `if` followed by a separate `if/else`, so the second check always overwrites the "min bonuses" text. Making the second check an `else if` keeps that message. The order screen also has no `onStop` for the Yandex map, and the two address screens stop `mapview` without stopping `MapKitFactory`. I'll add both so the map kit is paused with the screen. A tariff answer without a price, like "{}", must leave the cost at 0 and keep `create_order_button` enabled. The handling for that in `AnswerCalculateTariff` still needs a look.

For the tests, I'll extend the tariff test to feed "{}" and check the cost and the button. A new test turns on bonus payment, picks comfort, and maxes the proposed-price seek bar. It checks that the label starts with "~ ", contains the comfort base from `tarif_price2`, and ends with the cost sent with the first order. It also checks the same after a second order from `create_order_button`. The 888 address test gets an empty intent and a null intent, and the road size must stay 3.